The image grid in the reply list is still backed by ImageGridAdapter. The reply list should show reply images through the same picture adapter the rest of the app uses, so image display behaves consistently. Nothing else about the reply list should change.

Today ReplyListAdapter builds one ImageGridAdapter in its constructor. On each bind it rebuilds imageUrls and, when the list is not empty, passes it in with setImageUrls and shows rlImg. Otherwise it hides rlImg. I want that grid to use PictureAdapter instead. The switch touches three places: the field type, the construction with the context, and the call that feeds URLs, which is named setList on PictureAdapter. The visibility logic and the single shared adapter stay as they are. I still need to check that PictureAdapter takes a Context constructor and that setList accepts the same list type as imageUrls.

The field comment warns that the image URL list is shared by all rows. It holds the URLs of the most recently bound row, and swapping the class leaves that as it is. I also need to confirm that whatever grid view it is attached to accepts a PictureAdapter. A check should confirm that a reply with images shows them in rlImg and a reply without images hides rlImg.